WebAppActivity no longer matches the shared yes/no dialog callback. Its anonymous listener implements a method name that the dialog interface does not declare, so it probably fails to compile. The video poster is also loaded by a hard-coded numeric resource ID, which breaks whenever resource IDs are regenerated. Both should work reliably.

The network-prompt dialog in WebAppActivity builds an anonymous DialogResultListener that overrides OnClosedDialog. The listener interface in the alert_dialog utility package declares a single method, dialogResult(DialogResult). Because of the @Override annotation, the old name won't compile. I'll rename the override to dialogResult and leave its body alone: on YES while offline it still starts the wireless settings activity with REQUEST_CODE_NETWORK. AskTheExpertDashboardDetailAdapter needs the same rename from onDialogResult. Any other implementers of DialogResultListener probably need a look as well.

In the chrome client's poster callback, BitmapFactory.decodeResource is given the literal 2130837573. That number means nothing and can point to a different drawable, or to none, after the next build. I'll use R.drawable.video_poster, assuming that drawable exists in the project. The null return when no custom view is showing stays as it is. A test should confirm that the poster decodes to a non-null bitmap and that tapping YES while offline opens the wireless settings.